When the activity goes to the background, its ads keep running because the pause hook resumes them instead of pausing them. Ads should stop while the screen is not in the foreground and pick up again only when it returns. Otherwise ad work goes on for a screen nobody is looking at. This common base activity also has to keep building against its collaborators, whose method and property names it uses have changed. That covers promo interceptor registration, the analytics handle, event-name lookup, the ready-to-promo event, the logging-feature check and the segment source.

Right now `onPause` calls `commonAdvtManager.resumeAds()` and then `super.onPause()`. That is the opposite of what the pause hook should do: every time the activity loses the foreground, the ad manager is told to run. The fix is to call `pauseAds()` in the same spot and still call it before `super.onPause()`. I could drop the call, or move ad handling to `onStop`. But pausing in `onPause` is the natural match for resuming when the activity comes back. I still need to check whether `onResume` (or wherever resuming happens) actually calls `resumeAds()`, so that pausing here is balanced and ads don't stay paused forever.

The rest of this file just needs to keep compiling against collaborators whose names it uses have changed. Interceptor registration on `configHelper` becomes `cache(PromoType, interceptor)` for the interstitial, custom promo and native rate request. The analytics handle is read as `amplitudeAnalyst.delegate` instead of `getAnalytics()`, and the event name comes from `EventUtils.eventName(5)`. The ready-to-promo event is now sent with an explicit `Unit` argument. The Amplitude logging flag comes from `amplitudeLoggingFeatureRepository.isSubscribed()`, and `getUserSegmentsFrom` reads `configHelper.promos` rather than `segments`. I would rather follow those names than add old-name aliases on the other side. Each call site keeps its existing logic, and I should confirm that each new member returns the same kind of value.

Some behaviour has to stay the same through these renames. In `restorePromoState`, the `observeResult` filter still drops only the event matching event name 5 and keeps all others. It is still registered before the ready event is sent, so that event is filtered too. `updateAmplitudeLogging` still switches logging on only when the result loads and is true; a failure, null or false switches it off and stops buffering. `getUserSegmentsFrom` still takes the first emission, maps it with `Segment::getSlug`, and resolves null on error. That only works if `promos` really emits segments, which I need to check.

Tests should cover the lifecycle fix directly. `onPause` must call `pauseAds` and never `resumeAds`. The promo filter should keep every event except the one named by `eventName(5)`. The logging update should switch logging off for a failed result, a null and false, and on only for true. The segment lookup should return slugs from the first emission and null when the source fails.